SentList keeps its own private copy of the "failed" sending-status number. It uses that copy to decide whether tapping a sent item offers a resend. If the status values defined by the sending-messages table ever change, this screen quietly goes out of sync. The check should come from one authoritative definition.

Right now SentList declares a private STATUS_ERROR equal to 3. In the item click listener it compares detail.status against that number, and only on a match does it open showResendOneDialog. The number duplicates a meaning that belongs to the sending-messages table, which is where message statuses are stored. If the table's encoding shifts, the resend dialog stops appearing for failed messages and nothing flags it. The same duplication probably shows up in other screens too, such as billing ids and subscription type codes, so I'm treating this as one pattern rather than a one-off.

I'll delete the local constant and refer to SendingMessagesTbl.STATUS_ERROR, which means importing that class. Another option is moving the comparison into a helper on DetailData, but referencing the table constant is the smallest change and keeps the click logic easy to read. SendingMessagesTbl still needs checking to confirm it exposes a public STATUS_ERROR with value 3. If it does, behaviour is identical. A test should pin this down: tapping an item whose status is the table's error value opens the resend dialog, and any other status does nothing.